Route content classes, such as the one that runs the start decision, are typed against the app's own back stack entry wrapper. The navigation host they plug into works with the AndroidX navigation library's entry type. The signatures therefore do not line up with what the host actually passes. The route content should accept the library's back stack entry directly, so the screens compile and run against the real navigation stack.

ScopedRouteContent implements a four-argument function type: an animated visibility scope, a back stack entry, a ComposeComposer and an Int. In invoke it builds a composable that calls StartDecision with the app scope, the container, the NavigationController and the entry, then runs it against p3.composer. StartDecision keys a LaunchedEffect on entry.id. Everywhere, the entry type is app.navigation.BackStackEntry. We are moving the route contents onto androidx.navigation.NavBackStackEntry. NavControllerRouteContent and NavRouteContent get the same swap, and another file now imports androidx.navigation.NavDestination. If this class kept the old type, its function signature would no longer match what the host calls with.

I'm swapping the import, the implemented function type, the invoke parameter and the StartDecision parameter. I'm not adding an adapter from the library entry to the old wrapper, because that would be a second copy of state. NavigationController stays as it is. The one field I read is id, so I need to confirm NavBackStackEntry exposes an id that keeps LaunchedEffect keyed once per entry. A test should show the start decision launches once per entry and again for a new one. Any remaining users of the old BackStackEntry still need a look.